Uploading several piles to the WASP server in one go does not work reliably. With one beet pile or woodpile selected, the upload succeeds. With more than one, the upload probably stops after the first request. Piles after the first are then not sent, their photos do not arrive, and they are never marked as transmitted, even though field users routinely upload a whole batch. All selected piles and their photos should go up in one upload, each pile should get its transmission date, and the usual success toast should follow.

Both upload services loop over the piles and send each one with the same httpClient via httpClient.execute(httpPost). They check the result with validateStatusCode and return early if it fails. On success they go straight to the next iteration and leave the response entity unread. With a single pile nothing goes wrong, because there is no following request on the same client. I suspect that is why the existing tests, which each upload one pile, never showed the problem.

The likely cause is Apache HttpClient's connection handling. An unread response keeps its connection allocated, so the next execute on the same client cannot get one. It either fails or waits, depending on the connection manager, and I still need to check which manager these clients use. Either way the second pile does not get through cleanly. The direct remedy is to call EntityUtils.consume(response.getEntity()) once the status is valid, in UploadBeetPileService and in the pile loop of UploadWoodpileService. That reads the body to the end and releases the connection.

The code suggests other routes: build a fresh client per pile, switch to a thread-safe pooled connection manager, or shut the connection down by hand. Each of these is heavier and changes more than the bug calls for. Consuming the entity is the intended HttpClient idiom and keeps one client per upload. consume tolerates a null entity, so responses without a body are fine. On the failing-status path the method returns at once and no request follows, so leaving that entity unread does no harm there. UploadWoodpileService goes on to upload images after the piles when uploadImages is set. I need to check whether that loop releases its responses too, since the tests expect two images on the server.

The tests should cover the multi-pile case end to end. In BeetPileTest I create a second pile with Repository.copyBeetPile and give every pile an image name plus a real photo file under StorageUtil.getWoodpeckerImageDirectory(). After the upload I assert two beet piles and two images at the fake server, and a transmission date on every pile. The field checks on farmer, acre name and total weight then move to the second sent entry. Because two piles now exist, the delete step has to select both list positions before confirming, so that the list ends up empty.

UploadTest gets the same treatment with a second woodpile and its own photo. It asserts that both piles have a transmission date, that the server received two woodpiles, and that the second image's filename is the second pile's photo. That pins down that the upload carries on past the first request for piles and for photos.